The layout-tracking fields on MainActivity that drive the bottom sheet's peek height are named pending, finished, count and total. These names say nothing about what they hold. Readers of the ad and layout handlers cannot tell which value is the ad height and which is the details-panel height. The fields should carry descriptive names.

MainActivity has four @JvmField fields used only by its layout and ad callbacks. AdContainerLayoutHandler uses pending as a run-once flag, and total holds the banner height in pixels. GlobalLayoutHandler uses finished as its run-once flag, and count caches the node-details root height. AdListenerAdapter sums total and count to set the peek height once the ad loads. With these names, finished reads like a completion state and count like a tally, so the pairing of each flag with its height is easy to confuse. I'll rename them to adLaidOut, detailsLaidOut, detailsHeight and adHeight, keeping their types and defaults.

Since they are @JvmField, the Java handlers touch the fields directly. So every read and write in AdContainerLayoutHandler, GlobalLayoutHandler and AdListenerAdapter must change in the same step, or the build breaks. I should also search for any other users of the old names that still need a look. Behavior must stay identical. A test should check that the peek height first equals the ad height, then the details height after the first layout, and finally their sum after onAdLoaded. It should also check that later layout passes don't reset either value.